Rewriting one entry of a zip archive can silently corrupt or lose data. If writing the new content or copying the other entries fails, the method still swaps the half-written temporary archive in for the original, and sometimes still reports success. A failed write should return false, leave the original archive exactly as it was, and leave no temporary file behind. Reading an entry that fails partway should return null, never a partly filled buffer. Opened archives should also be closed after use, so the original file can be replaced and is not held open.

The rewrite method opens the archive as zipFile2 and copies every entry except mEntryName into dezos, which writes a temporary file, fTmp. It then writes the new content, closes dezos, deletes the original and renames the temporary file. Several steps swallow their exceptions. A failed putNextEntry or write while copying, and a failed dezos.close, leave res unchanged, so these failures are lost. Even when res does become false, the code still goes on to the delete and rename, so a broken archive replaces the good one. zipFile2 is never closed, here or in the read helpers, and an open handle can probably make deleting or renaming the original fail on some platforms.

I set res to false in the swallowed catch blocks. Right after the finally that closes dezos, I check res: if it is false, I delete fTmp and return, which keeps the original. An early return is simpler than guarding the delete and rename further down. Copied entries also need fixing. A ZipEntry taken from the source archive carries its old compressed size, and putNextEntry with a new compression may disagree with it and fail. Setting the compressed size to -1 lets the writer work it out, so a valid copy no longer trips the new failure path. I close zipFile2 after the copy loop and in both read paths. In readByteArray, the catch sets res to null, so a read that fails midway returns nothing, not a partial buffer. In the copy loop, a null tmpBA then throws on tmpBA.length inside the guarded block, which also sets res to false and aborts the rewrite. I want that.

A test should force a failing write, for example an offset and length beyond the data passed in. It should assert that writeByteArray returns false, that the entry still reads back with its old text, and that no ".tmp" file stays beside the archive.